The status-bar setup in many activities compares the SDK level against bare numbers 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behaviour on any device.

In Cl_Lc_Lst, setStatusBarFullTransparent checks Build.VERSION.SDK_INT >= 21 for Lollipop. On that path it clears FLAG_TRANSLUCENT_STATUS, sets draws-system-bar-backgrounds and makes the status bar color transparent. Otherwise, at SDK_INT >= 19, it adds FLAG_TRANSLUCENT_STATUS. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation uses a named constant while the body uses raw integers. The only hint to the reader is a Chinese comment saying "5.0 and above". I want to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 21 and 19.

Because the values match, the comparisons keep the same >= semantics and boundaries. Devices below 19 still do nothing. The same copied method appears in XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, Zl_ZcFb and other activities, so I update them all the same way for consistency. A shared helper would be tidier, but it is a bigger refactor. There is little to test beyond a build and a quick check that the status bar looks the same on a 19 and a 21+ device.